In the category tab strip, the last visible tab can spill past the right edge of the available width. It still gets drawn and stays clickable. Every tab shown should fit entirely inside the strip. A tab that would overrun, and all tabs after it, should be hidden and not clickable.

Right now the loop over labels draws each tab and records its bounds in tabBounds and tabCategories. It then advances tabX by tabWidth plus a 4-pixel gap, and only after that checks whether tabX has passed x + availableWidth. Because the check comes after drawing and recording, the tab that crosses the edge is always rendered and hit-testable, and only the tabs after it are dropped. I move the check to the top of the loop, before hovering, drawing or recording. There I compare tabX + tabWidth against x + availableWidth and break if it overruns, so the overrunning tab is skipped along with everything past it.

Comparing the tab's own right edge is looser than checking the advanced tabX. That advanced value includes the gap, and the gap shouldn't count against fit. A tab ending exactly at the boundary is still allowed, since the condition uses a strict greater-than. One edge case: if the first tab is already too wide, nothing is drawn at all. A test should check that recorded bounds never go past the limit and that hidden tabs ignore clicks.